The per-activity view lookup cache goes by different names in different activities. Some call it `_$_findViewCache`, others use numbered names like `viewCache14`, `viewCache22` and `viewCache23`. ChangePllActivity is one of the activities using the odd `_$_findViewCache` name. I want every activity to name this field the same plain way. That makes the classes easier to read and compare, and it keeps future edits to the caching code consistent. Caching behaviour must not change.

In ChangePllActivity, a private HashMap field named `_$_findViewCache` holds views already looked up, keyed by their Integer id. `_$_findCachedViewById` creates the map on first use. It returns the stored view if there is one, and otherwise calls `findViewById`, stores the result and returns it. `_$_clearFindViewByIdCache` empties the map if it exists. Nothing is wrong with how this works. The trouble is the field's name, which is unclear and differs from the names other activities use for the same thing.

I rename the field to `viewCache` and update every reference in the two methods. The null check, the get-then-put order and the null-safe clear all stay as they are. I leave the method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` alone, because they carry @Override and must match what BaseActivity declares. Renaming them would ripple into the base class and every other subclass, which is more than this cleanup needs. Other activities already use `findCachedView` and `clearViewCache`, so whether BaseActivity declares both pairs still needs a look. I do not settle that here.

The field is private, so the rename has no effect outside this class. The same rename should be applied in ReminderActivity, WordBreakActivity, GuideChooTimesActivity, ResetPartListActivity, TrainingAaaActivity, NiutriActivity and any other activity with such a cache, so that every one says `viewCache`. A test only needs to confirm that nothing changed in behaviour. Looking up the same id twice should return the same view instance. After clearing, the next lookup should call `findViewById` again.